The observer that sends a chat's image items one by one keeps them in a field called "finalItems". That name only says how the list was captured, not what it holds, which makes the class harder to read. It should carry a plain name that describes its contents, and behaviour must not change.

ChatFragment$24$1 is an Observer<Long> that gets the outer ChatFragment$24 and an ArrayList of items through its constructor and stores both. In onNext it uses the emitted index to fetch an ImageItem from that list. The comment says the index comes from interval(...).take(size), so it stays within bounds. It then sends the item only if the fragment's mChatLayout and activity are still alive. The list is called finalItems, which probably echoes a final local variable it was copied from. That says nothing to someone reading onNext.

I rename both the field and the constructor parameter to items, and update the one read in onNext. Callers pass the list by position, so nothing outside this class needs to change. The index bounds and the lifecycle checks stay as they are. No new test is needed. Existing behaviour, each emitted index producing the matching ImageItem, should keep passing.